The notification-settings branch in HomeFragment checks the API level with bare numbers, 26 and 21, and FafaHomeFragment still uses a bare 21. These checks should use the named Android version constants, so they read like the rest of the code and the version boundaries are obvious to reviewers.

In HomeFragment, the code that sends the user to notification settings picks an intent setup by SDK level. From 26 up it sets the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. From 21 to 25 it uses the same action with the app_package and app_uid extras. Below that, per the nearby comment, it falls back to the app details page. The behaviour is correct, but the bare 26 and 21 make the reader map numbers to releases. FafaHomeFragment already uses Build.VERSION_CODES.O for its first branch but a bare 21 for the second, so the two are inconsistent.

I will replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP in HomeFragment, and make the same LOLLIPOP change in FafaHomeFragment. These constants are compile-time values equal to 26 and 21, so the comparisons and the fallback path stay the same. No behaviour test is needed. It is worth checking that both fragments still compile, and probably grepping for any other bare SDK_INT comparisons.